The project probably no longer builds against the current Universal Image Loader. The builder method that sets the fallback image for a missing image address has a new name, and old calls like `showImageForEmptyUrl` break compilation. Every image options builder in the app needs to build again while keeping the same placeholder drawables.

In this fragment, the landscape and portrait branches each build a `DisplayImageOptions` that shows a stub drawable while loading and the same drawable when the address is empty, with memory and disc caching. The empty-address setter is called `showImageForEmptyUrl`. In the library version the project is probably moving to, that method is named `showImageForEmptyUri`, so the old call no longer resolves. I'm renaming the call and keeping the arguments, `land_article_detail_image_gallery` and `article_detail_image_gallery`, as they are. That way the fallback behaviour is unchanged.

The same builder chain appears in many activities and fragments, including the list screens, the home screens and the article detail screens. All of them need the same rename, or the build still fails. I'm not adding a local wrapper to keep the old name, because a plain rename is smaller and clearer. `showStubImage`, `cacheInMemory` and `cacheOnDisc` might also be deprecated in this library version and still need a look. No unit test covers this. The check is a clean compile plus a visual pass confirming that items with no image still show the right placeholder in each orientation.